The FATCA form update model, and the other request and response models next to it, mark their fields with annotations whose names, like `a` and `c_2` imported from `e.g.b.x`, say nothing about what they do. It is hard to tell from the code which JSON key each field maps to, or whether a field takes part in serialization. The models should use the standard Gson field annotations, so that readers and Gson itself recognise the mappings. Every existing JSON key must stay exactly as it is, including the odd lower-case ones, because the server expects those exact keys.

Today every field in UpdateFatcaFormRequestFatcaData carries two annotations, `@a` and `@c_2("SomeKey")`, imported from `e.g.b.x`. What those types are is unclear from the names. From the way they are used, `c_2` clearly carries the wire key and `a` marks the field as included, which matches the pattern of Gson's SerializedName and Expose. The class comments describe behaviour: String fields default to "", `relatedPersonIdentityProof` has no initial value, and two keys are lower-case. None of that behaviour depends on the annotation names. The names are simply what makes the code opaque.

What I want is for each field to say plainly what it does. I will replace the two imports with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, and pair them field for field with the old annotations. I considered keeping the current names and adding explanatory comments. That only documents the confusion. It also leaves open whether Gson actually honours those annotations. That is a real risk if the mapping ever drifts, because Gson only reads its own annotation types. A direct one-to-one swap is the smallest change that makes the intent explicit. It touches no field names, initial values, getters or setters.

The main edge cases are the key strings themselves. "communicationAddressType" and "accountHoldingType" start with a lower-case letter, unlike their PascalCase neighbours. The comments on them say to keep them exactly as written, so I copy every string character for character and normalise nothing. The same goes for "NomineeRelationShip", "PANNumber", "PEP" and "RPEP", whose casing looks irregular but is what goes on the wire. `relatedPersonIdentityProof` stays without an initializer, so its getter still returns null until it is set. `relatedPersonIdentityProofType` remains a separate String that nothing keeps in sync with the object.

Using Expose matters in one specific way. If the Gson instance that serializes these requests is built to exclude fields without Expose, then any field I forget to annotate silently disappears from the payload. So every field that had `@a` gets `@Expose`, with no exceptions. I still need to check how the shared Gson instance is configured, to know whether Expose is actually being enforced or is just carried along.

The same swap has to happen in the sibling models: UpdateFatcaFormRequestFatcaEkycData, EKYCStepsResponse with its nested classes, KYCPanUploadSummary, and probably others in the model package that import from `e.g.b.x`. In UpdateFatcaFormRequestFatcaEkycData, the capitalised field names NomineeName and SourceOfWealth stay as they are, because their accessors depend on them. In KYCPanUploadSummary, "Gender" stays capitalised even though the related result type uses "gender". I should search the whole project for remaining imports of `e.g.b.x` and confirm Gson is a declared dependency of the module, so the new imports resolve.

A test should serialize a freshly built UpdateFatcaFormRequestFatcaData with Gson, configured both with and without the Expose-only exclusion. It should assert that the JSON keys exactly match the expected set, including the two lower-case keys. It should check that untouched String fields come out as "" and that the identity proof is absent, or null if nulls are serialized, until a value is set. A round trip from JSON back to the object should restore each field, which pins the mapping down in both directions. A similar key-set check for the EKYC response and PAN summary classes would catch any mistyped key during the swap.